The composable lambda dispatchers cast the composer to the runtime's concrete composer type every time they check whether they can skip, call skipGroup, or read a composition local. These casts repeat in almost every branch of ComposeContentLambda and in the sibling lambda classes. The composer is probably already typed with those operations, so the casts add noise, hide the one real pattern, and leave imports that exist only to support them. I want these call sites to use the composer directly, with the skip-or-render behaviour of every kind, and the flag values passed on, left unchanged.

In ComposeContentLambda, every kind except 10 starts with the same test. If flags masked with 0xb equal 2 and the composer reports canSkip, it calls skipGroup. Otherwise it renders. In each branch the composer is written as (composer as ComposerCore) twice in the condition and its body. Kinds 3, 5, 14, 15 and the else branch do the same cast again to consume a local such as the typography, colour set or palette. The sibling classes FourSlotContentLambda, ComposeStateLambda, PaymentOptionsContentLambda and SepaMandateLambda repeat this with GroupComposer or ComposerCore.

The need is readability, and the cast is probably redundant. canSkip, skipGroup and consume look reachable through the composer's declared type, so writing composer.canSkip(), composer.skipGroup() and composer.consume(...) should compile as it stands. The compiler will tell me if any of those calls does not resolve. Also, in Kotlin the first cast in the condition already smart-casts a stable composer for the rest of the branch, so the second cast in the same branch adds nothing even now.

I am removing the casts at the call sites and not adding a helper such as a shared skip-check function. A helper would be a second thing to learn, and it would hide the masks, which differ between files: some read flags, some read changed or p2 through Number.toInt(). Keeping the expression inline means each branch still shows its exact mask and comparison. I also leave the `val core = composer as ComposerCore` lines in kinds 2 and 12 alone, and the same line in SepaMandateLambda. Those bodies call things like startGroup on core, and I have not yet checked whether the declared type exposes those methods. They still need a look before they go.

Once the casts are gone, some imports become dead. GroupComposer is no longer used in FourSlotContentLambda or ComposeStateLambda. ComposerCore is no longer used in PaymentOptionsContentLambda, so those imports can go. SepaMandateLambda still casts to ComposerCore inside its body, so its import stays. In ComposeContentLambda the import must stay for the same reason. Anywhere else that copies this pattern should get the same pass, so the codebase ends up with one consistent form.

Most behaviour does not move. The masks, the == 2 comparison, the short-circuit order (canSkip is only asked when the mask matches), and every derived flag value passed to content stay as they are. Examples are changed and 0xe, changed shr 3 and 0x70, changed shr 9 and 0x70 or 8, and changed shr 15 and 0x70 or 8. Kind 10 still has no skip test. There is one subtle point. A composer that is not a ComposerCore used to fail with a ClassCastException at the skip check. Now it fails only in kinds 2 and 12, where the explicit cast remains. In practice the composer is probably always the concrete one, so I expect no visible difference.

A test should pin down the skip contract per kind. When the masked flags equal 2 and canSkip returns true, skipGroup is called and content is never invoked. When canSkip returns false, or the mask gives anything other than 2, content runs with exactly the expected changed value. Checking one shifted kind such as 3, 5 or 14 with sample bits like 0x380, 0x1c00 or 0xe000 would catch any accidental change to the flag arithmetic.